Several of the data-binding classes for the gift and voucher screens have lines that run far past the line length the rest of the codebase keeps to. The problem is mainly the class doc comment and the protected constructor, which lists every bound view on a single line. ConfirmPurchaseBinding is one of the worst. These lines are hard to read in review and in side-by-side diffs, and they stand out against the surrounding code. I want them wrapped to the usual limit, with no change to behaviour, signatures or documentation wording.

ConfirmPurchaseBinding has a one-line Javadoc that describes the fragment_confirm_purchase layout. Its protected constructor takes bindingComponent, root, localFieldCount and then every view in the layout on one very long line, from amountInputView through txtValidityValue. The constructor passes the first three to super and assigns the views to public final fields. The same pattern runs through ConfirmGiftBinding, GiftReceiptBinding, FragmentBinding, ItemBindingBase, ViewDataBindingBase and ProviderItemBinding, so I am handling them all together and not this file on its own.

The fix is formatting only. I break the Javadoc sentence at the last word boundary before column 100, so it stays within 100 columns. I split the constructor parameters over continuation lines with an eight-space continuation indent, the usual Java style for wrapped parameter lists. One parameter per line would also work, but for twenty parameters it turns the header into a wall of lines, so I pack them to the limit. I keep parameter order, types and names exactly as they are. Any caller that constructs these bindings positionally must see an identical signature. The comment text must stay word for word, with only the line break changing.

Nothing in the constructor body or the field declarations needs to change. The fields and assignments already fit. The remaining binding classes that are not part of this group probably need the same check to find other overlong lines. There is no logic here to unit-test. The useful checks are that the project still compiles, that constructor signatures are unchanged, and that a line-length check passes on these files.